The Robolectric screen tests keep borrowing helpers from one another. D21 and other suites call `open`, `text` and `find` through `D20ColumnsTest`, as if that test class were a library. Several suites also repeat the same sign-in steps: storing the user token and setting a Gson-parsed `UserInfo` on the my-part service. Others repeat the same start-up boilerplate. Tests should depend only on the shared testing helpers, not on each other's classes, and each sign-in or start-up should be a single obvious call. That way editing or removing one test cannot break another, and new tests stay short.

Right now D21ColumnCommentsTest statically imports `open` and `text` from D20ColumnsTest. It also calls `D20ColumnsTest.find` twice: once for the `ColumnLikeView` and once for the `RecyclerView` in `shownBelowArticle`. Its `signIn` puts `user_token_key` into `StorageUtil` by hand. It then parses a JSON user with Gson into `app.model2.UserInfo` and passes it to `MyUtils.INSTANCE.getService().setUserInfo`. D31, D33 and D34 do the same sign-in by hand, with token "tk7" and their own USER string. D31 and D34 also repeat a long setup: init Utils, clear the MMKV prefs through reflection, set `mmkv_first_key`, seed the stub, launch the app and wait for MainActivity. The coupling to D20 is the real problem. A test class acting as a utility holder means any change to D20 reaches into unrelated suites.

I'll put these helpers in `com.zenleno.ireader.testing.Screens`, which already holds `launch`, `find(String)` and `nextStartedActivity`. That class gets `open`, `text`, `find(View, Class)`, `id` and `rowOf`. It also gets `signIn(token, userJson)` and `start(seed)`. I could have left the helpers in D20 and just imported them more widely, but that keeps the very dependency I want gone. Screens is already the shared place that every suite imports. In D21 the private `signIn()` stays as a thin wrapper passing "t5" and the user-5 JSON, so its call sites don't change. The `MyUtils`, `UserInfo` and `Gson` imports go away. `StorageUtil` stays imported, probably because it is still used elsewhere in the class.

Some details matter when moving the code. `signIn` must do exactly what the inline code did: put the token under the same key and parse the JSON into `UserInfo`. If it doesn't, the backend stub won't see the token in headers. `start` must keep the order: clear prefs, set `mmkv_first_key`, seed, launch and wait for MainActivity. D34 used to take the base URL from the return value of `seed`. That needs a replacement, so it will read `StubBackend.baseUrl()`, which I need to confirm exists. D20 itself must call the moved helpers, or keep thin delegates, so that it still compiles. I also need to check the other suites not yet touched for `D20ColumnsTest.` references.

The tests are the check here. D21's like-count flow and D31, D33 and D34 should all pass unchanged after the move. That proves sign-in state and start-up behave as before. Nothing in the test folder should import from D20ColumnsTest anymore.